Exception-reporting calls in CoursePayActivity use ExCatch.a. Other classes use ExCatch.handleException, ExCatch.catchException or ExCatch.logError for the same job. Callers should report caught exceptions through one clearly named entry point, so the intent is readable and the call sites stay consistent.

In CoursePayActivity, three catch blocks pass the caught exception to ExCatch.a. They sit in initData, in the background task that fetches offerApp, and in the later result handling. The comment in initData also names ExCatch.a. The name says nothing about what it does. Elsewhere the same reporting goes through handleException, catchException and logError, so a reader can't tell whether these differ. I'm settling on ExCatch.handle and moving every call site to it, rather than keeping one of the existing longer names. This is a rename only: the surrounding control flow stays as it is. offerApp still stays null when the request throws, and initData still stops filling fields at the first exception.

The ExCatch class itself probably needs a single handle method, and the old names either removed or made to delegate. I still need to check whether they do different things before folding them into one. Every call site across the adapters, activities and fragments has to move together, or the build breaks. That includes comments that mention the old name, like the ones in initData and BookSheetAdapter. A test only needs to confirm that everything compiles and that a thrown exception still reaches ExCatch without escaping the caller.